The statistics action sheet no longer fits the shared helpers it relies on. Its calls to the dialog visibility check, the retained-fragment tag, the event task manager's lifecycle hooks and the screen-size and orientation utilities use names and signatures that those helpers probably no longer offer, so the sheet likely fails to build. The sheet should work with the current helper APIs and behave as before: listeners follow resume, pause, stop and destroy; cleanup happens only on real removal; the half-width layout is chosen by the same rule.

Right now the sheet forwards `shouldShow` straight to `BaseDialogFragment.shouldShow` with a `Parcelable`. It tags its retained fragment using `BaseDialogFragment.RetainedFragment`. It drives `EventTaskManager` through `dispatchResume`, `dispatchPause`, `dispatchStop`, `dispatchDestroy` and `release`. It picks its layout with `UiUtils.isTablet`, `isLandscapeMode` and `isLargeScreen`. None of the surrounding logic is wrong. The multi-window guards in `onStart` and `onPause`, the check that destroy is dispatched on every destruction, and the `isFinishing() || isRemoving()` gate on final cleanup all stay as they are. The problem is only that these call sites probably point at helper members that have since been renamed or reshaped. I still need to confirm each new name against the helper classes.

My plan is to re-point each call to its current counterpart and change nothing else. The manager hooks become `onResume`, `onPause`, `onStop` and `onDestroy`, and the final release becomes `destroy()`. `destroy()` must stay inside the finishing-or-removing branch so that a configuration change does not tear down listeners the new instance will pick up. The retained fragment class is reached through `BaseRecordActionSheet.RetainedFragment`. That changes the tag string, so I need to check that wherever the sheet looks the fragment up again, it builds the tag from the same class. Otherwise the retained fragment would not be found after recreation.

`shouldShow` is the one place where behaviour can shift. The base method now wants a `Bundle`, while the public signature here still accepts any `Parcelable`. Rather than widen the base method or change this sheet's public signature for its callers, I pass the args through when they are a `Bundle` and pass null otherwise. A caller that hands in some other `Parcelable` would then be treated as having no args. I should look at the callers to make sure they all pass bundles. For the layout rule I keep the same expression and only swap in `isTabletSized`, `isLandscape` and `isXLargeScreen`. The comment says "any large screen", so I need to confirm that `isXLargeScreen` covers the same screens `isLargeScreen` did, or the half-width choice could change on some devices.

A test should check several things. Resume is forwarded only when the sheet is resumed outside multi-window or visible inside it. Pause is skipped in multi-window. Stop and destroy are always forwarded. `destroy()` runs only when the activity is finishing or the sheet is being removed. The retained fragment survives recreation under its new tag. `shouldShow` gives the same answer for a `Bundle` as before, and a non-`Bundle` argument is treated as no args.